The stickfigure editor's angle-lock and smart-stretch checks are not tested the way a user actually uses them, by ticking the check in the tools panel and then dragging nodes on the canvas. If one of them breaks, for example angle lock stops holding a child's angle or smart stretch stops carrying the stretch to the node below, nothing catches it. I want tests that open a figure in the editor the same way animate mode does, work these checks through taps and drags, and confirm the resulting node angles and lengths.

The existing tests for this screen open the editor and check things like the tools panel's visibility or that an edited figure replaces the one stored in the project. None of them touch the canvas. Angle lock and smart stretch only do anything while a node is being dragged, so covering them means sending real touch-down, drag and touch-up events to the stage at the points where the nodes are drawn.

I'll add a small setup that puts the figure into a fresh project's library and opens it with `openStickfigureEditor`, passing a new `Stickfigure` built from the stored data and `AppContext.MODE_ANIMATING`, because that is how animate mode opens it. I'll fix the pan at 100 × `Settings.scale` so the figure sits at a known spot, then run a frame. To get a node's screen position I map a scene point to the stage myself: pan.x plus x times zoom, and board height plus pan.y plus y times zoom. I'm reading a node's position from `getSpeed()` and `getAlpha()`. What those names stand for is unclear, but the tests treat them as the node's x and y. The drag helper presses at the node's point and releases at the target, and sends `touchDragged`, converted to screen coordinates, only when the target differs from the start. That way the same helper also serves as a plain tap that selects a node, which the checks need before they apply to anything.

For angle lock I'll build a chain: the root, an upper limb pointing right, and a lower limb at 45 under it. I select the lower node, then tap the panel button found by a space followed by `Settings.getString("angleLock")`. I'm relying on that leading space matching the label, so it needs a look. After the tap, the lower node should report the check through `isAlive()`. Then I drag the upper node to a point straight above the root at the same length. The test should pin the upper node's offset to 90 within 1 degree, since the drag goes through pixel coordinates. It should pin the lower node's offset at exactly 45 within 1e-3, because keeping that angle is the whole promise of the lock.

For smart stretch I'll make the first limb draggable and give it a selectable child. After selecting the stretchy node and tapping the `smartStretchWindowTitle` button, the node should be `isFrozen()`. The first time the check is turned on, an explanatory dialog appears. The test has to find that `Dialog` and tap its "okay" button, then run a frame, or the dialog would swallow the next drag. Then I drag the node out to twice its distance from the root. Both the stretched node and the node beyond it should end with a scale near 120 within 1, which shows the stretch carries on down the chain and doesn't stop at the dragged node.

Every test disposes its screen at the end, like the existing ones. The edge cases I'm guarding against are the no-move selection tap, which must not nudge anything, and the first-use dialog, which would otherwise break the drag that follows it. I'll read the nodes from the edited figure that `createTools().getStickfigure()` returns and not from the figure I built, because the editor works on a copy.